Seat selection on the seat layout screen misbehaves. Tapping a second seat often deselects instead of selecting, because the add or remove decision depends on how many taps happened anywhere in the layout, not on that seat's own state. Pressing continue more than once piles up duplicate fare entries. The ladies-seat information can drift out of step with the seats actually chosen. The wallet check also counts the surcharge in the user's favour. Each seat should toggle on its own, the fare and ladies lists should match the current selection, and the wallet check should include the surcharge in the cost.

Right now each seat's click listener decides between adding and removing by looking at `count`. That is one counter shared by every seat view, starting at 2, and each tap increments it. An even value adds the tapped seat and an odd value removes it. So after selecting seat A, tapping seat B takes the removal branch. `removeSelectedSeatName` then runs for a seat that was never added, and the image switches to the vacant drawable. The mode flips with every tap in the whole layout, which is not what a user expects from tapping one particular seat.

The direct fix is to let the selection itself be the state. Each seat's label, with the "\nRs."+fare suffix stripped, is already what gets stored in `sg.getSelectedSeat()`. So the listener can ask whether that name is already in the list: add it if not, remove it if so. Both listeners I know about get this treatment, the one drawing `ac_sleeper_selected` / `ac_semi_sleeper_vacant` and the one using `volvo_sleeper_vacant`. They stop touching `count`. Whether `count` is read anywhere else still needs a look before I consider deleting it.

The ladies flag has a related problem. The first listener calls `sg.setLadiesSeat(ladies_seat)` on the add branch only. Deselecting never takes the flag back out, and with the old toggle it could be recorded for the wrong tap. Rather than patch add and remove in pairs, I'd rebuild the ladies list from scratch when continue is pressed. That is where the fares are already derived from the saved seat JSON. That handler resets `temp_fare` on each tap but never clears `temp_fare_list`, so repeated presses append duplicates. I'll clear both `temp_fare_list` and `sg.getLadiesSeat()` at the top. For each matching seat, the handler then adds the `baseFare` and the `ladiesSeat` string from the seat object.

To keep those lists lined up with `sg.getSelectedSeat()` by index, the loops swap. The outer loop walks the selected seats in order and the inner loop scans the JSON `seats` array for the matching `name`. With the JSON array outermost, entries came out in JSON order instead of selection order, and downstream code probably pairs seat names with fares by position. There are edge cases. If a selected name has no match in the JSON, nothing is appended and positions shift, just as before. If two JSON entries share a name, both get appended. A seat object without `ladiesSeat` throws a JSONException inside the existing try, and I'll need to confirm the payload always carries that key.

The wallet check compares `temp_fare > wallet + sur`. That adds the surcharge to the money available rather than to the cost. The intent is clearly `temp_fare + sur > wallet`, and the "Additional amount needed" figure should include the surcharge too, so the shortfall it reports adds up. The "Please Select Seat" branch stays as it is.

A test should cover several things. Tapping seats A then B leaves both selected. Tapping A again removes only A. Pressing continue twice leaves `temp_fare_list` and the ladies list the same length as the selection, in selection order. With a wallet equal to the fare alone and a non-zero surcharge, the user gets the insufficient-amount message, and the stated shortfall equals fare plus surcharge minus wallet.